In the auction order screen, typing something into the cost field that is not a number, such as a lone ".", makes the app crash. Such input should instead be treated as an invalid cost, so the confirm button is disabled rather than the screen failing.

Right now onChangeCost maps blank input to 0 and otherwise calls costStr.toFloat(). The comment beside it admits that any other text that fails to parse throws NumberFormatException. A cost field accepts partial entries like ".", and those reach this path and crash. The validation just after it already treats 0 as an error, since cost < auctionSettings.minValue. So the simplest fix is to fold unparsable text into that same case with toFloatOrNull() and fall back to 0f. I'd rather not add a separate error path or filter the input, because reusing the existing "0 is always an error" rule keeps one source of truth for the min/max check.

The blank branch stays as it is. Its comment gets updated to cover unparsable input too. The maxValue-of-0 logic is untouched. A UI test should start a shift with an auction order whose confirm button is enabled, type "." into edit_cost, and assert that the confirm button becomes disabled without a crash.